The availability editor's view model no longer builds, because the date and time-zone helpers it imports have moved out of the old `extensions` package into the `app.extensions` package. It should compile again against the relocated helpers. The time-zone label it shows, the selected day and the time slots should behave exactly as before.

EditCalendarEntryAvailabilityViewModel imports endOfDay, fullDisplayName, plusDays, plusMinutes and startOfDay from `extensions`. It builds its initial AvailabilityState from TimeZone.getDefault().fullDisplayName and startDate.startOfDay. Other callers across the project are being repointed to `app.extensions`, so this file has to follow. In the new package the time-zone helper is exposed as a function, getFullDisplayName(), not a property. The initializer therefore changes to a call. I still need to check that it returns the same text the old property did.

The code hints at another route: keeping a shim under the old package name. I would rather not, because every other caller is already moving. startOfDay stays a property access here. The new top-level startOfDay(date) form has a different JVM name, so it should not clash with that. Still to check that it compiles: the remaining imports, the timeZone value, and selectedDay still being the start of startDate's day.